The login screen's auth socket manager is hard to read and maintain. Its socket type, option fields and calls all have short, unclear names, so it is hard to tell what path, reconnection policy or transport is configured, or what a given call does. The server address is also a literal in the code, so it cannot change per build without editing the class. I want this class written against the socket.io client's readable API, with the same connection behaviour and the portal address taken from app resources, matching the other socket classes in the app.

Today `PortalSocketManager` builds its options object by setting fields named `b`, `p`, `q` and `m`. It creates the socket through a static `b(uri, options)` call and registers listeners with `c(event, listener)`. It connects with `h()`, reads connection state from a field `b`, and disconnects with `j()`. Going by the values, these are the socket.io path "/auth/socket.io", reconnection on, two reconnection attempts, and a websocket-only transport. The URI is a fixed string literal. None of this explains itself, and anyone tracing an auth problem has to guess what each letter means.

I'll switch the field and local types to the socket.io client's `Socket`. The options become `IO.Options` with `path`, `reconnection`, `reconnectionAttempts` and `transports`. Creation goes through `IO.socket`, listeners through `on`, and connection calls through `connect`, `connected()` and `disconnect`. The values stay exactly as they are now: the same path, reconnection enabled, 2 attempts, websocket only, and the "authVerify_" + deviceId event name. The "connect" and "connect_error" handlers registered in `connect()` also stay. I'll read the URL with `context2.getString` from a string resource rather than keeping a literal, so the address lives in one place that other socket classes can share.

The error paths must not change. If `IO.socket` throws, the catch prints the stack trace, `socket` stays null, and `disconnect()` keeps its null check, so it does nothing. The constructor calls `connect()`, which itself calls `socket.connect()`, and afterwards it calls `socket.connect()` again when `connected()` is false. That mirrors today's double `h()` call. The client probably tolerates a repeated connect while one is already in progress, but that still needs a look. The log line still reports "Socket-Connected" or "Socket-NOT-Connected" from the state right after setup.

Other places need the same treatment. `DeviceLogoutSocket` builds an identical options object but with 3 attempts, and it should use the same portal URL resource. `SocketClient` uses a separate server URL, its own resource, and emits "join" through `emit`. The contract file screen imports the old socket type and needs the new one. The string resources have to exist, or these calls will not compile. The socket.io client dependency has to be declared in the build. The listener classes passed to `on`, such as `SocketDataListener`, probably need to implement `Emitter.Listener` now; I still need to check that.

A test should pin down that the options carry the path "/auth/socket.io", reconnection true, 2 attempts and only "websocket" as transport. It should check that the URL comes from the resource, and that the listener is registered under "authVerify_" followed by the device id. It should also confirm that `disconnect()` is a no-op when socket creation failed.